Point-like values are scattered across several near-identical two-double types living in different packages. GridSnapper's grid-offset methods return their own DoublePair. Callers have to convert between these types. Geometry code should use one shared two-coordinate type from app.geom, so offsets and points can be passed around without converting.

Right now gridOffset builds a DoublePair from the two per-axis offsets. Each offset comes from roundOffset on the grid-transformed coordinate. On a fixed axis, any non-zero offset is replaced by Double.MAX_VALUE. maxGridOffset and minGridOffset then read first() and second() from that pair. The same idea of "two doubles" also appears elsewhere under many names in the project: Point, Location and several Palette classes in different packages. The other files are moving to app.geom.Palette. GridSnapper already imports that Palette, so the cleanest step is to return it from gridOffset and drop the DoublePair import. A thin adapter would only keep the duplication alive.

This only works if app.geom.Palette has a two-double constructor plus first() and second() accessors that mean x and y. I still need to check that. Other places use getX()/getY() on it, so it may expose both styles. Any callers of the public gridOffset outside this class need their types updated. The behaviour must not change. A test should pin down that an off-grid fixed axis still yields Double.MAX_VALUE and so dominates maxGridOffset. It should also check that minGridOffset returns the smaller absolute offset when neither axis is fixed.